The song row bind callback stores the holder's cached binding in a local typed as the unclear `b5.a_2`, and every other row binder in the adapter code does the same. These locals should use the standard androidx ViewBinding type so the code reads clearly and matches the library it works with.

Right now SongItemOnBind reads holder.viewBinding into a local declared as `b5.a_2`. It binds reflectively on the first call when that is null and caches the result for later binds. The local only holds whatever the holder caches, and it is compared or cast to ItemSongBinding. So its static type only needs to be the common binding interface. I am probably right that androidx.viewbinding.ViewBinding is what holder.viewBinding is declared as, or is a supertype of it, but I still need to check the field's declared type in BindingAdapter.BindingViewHolder so the assignment compiles.

I will import androidx.viewbinding.ViewBinding and retype the local. The null check, the reflective bind, the caching and any instanceof checks stay as they are. The same one-line retyping applies to the other binders: MoodRecyOnCreate/OnBind, AlbumItemOnCreate, AlbumItemBinder, DownloadItemBinder, LikedSongItemBinder, the chart binders and ArtistChartEmptyStateBinder. Then no caller depends on `b5.a_2`. A test should confirm that the first bind creates and caches an ItemSongBinding and that a second bind reuses the same instance.